When the index-checking helpers in TextLayoutUtils get a negative size while building a bounds message, they only write a routine log line and carry on. A negative size means a caller bug, so it should be reported as an error where it will actually be noticed, instead of disappearing among ordinary log output.

There are two places in TextLayoutUtils where a negative size comes in while a bounds message is being built. The element-index path logs "negative size: " plus the value and returns without formatting anything. The position-index helper logs the same text and returns null. In both, the call is Logger2.log, which treats an impossible state as ordinary logging. I want to keep the control flow as it is, so the early return and the null return stay, and only route the message through Logger2.reportError. Throwing would change how these helpers behave for callers, and I don't want that here.

I still need to check that Logger2 has, or gets, a reportError method taking a single String, and I should look for other Logger2.log uses that report similar invariant failures. For a test, I'd pass a negative size to each path, confirm reportError gets the "negative size: " message with the value, and confirm the position helper still returns null.